On the light bulb detail screen, the colour template hint shows its dismiss button in the wrong place on the card. The dismiss action is a secondary button, but it lands in the card's primary slot. Cards should put primary and secondary actions where the layout expects them.

Both card binding classes, CardItemBindingImpl and CardItemAltBindingImpl, pass slot 11 to the superclass constructor as the primary button and slot 10 as the secondary. Their comments even call out this swap as deliberate. The result is that a card's primary and secondary AvmButtons end up crossed. Code that sets the secondary button, such as the dismiss action on the colour template hint, drives the view that is laid out as the primary one. The fix is to pass the slots in order, 10 then 11, in both bindings. The alt binding's comment says the mapping must stay in step with the ID map, so the two have to change together. I am also dropping the comments that describe the swap. Slot 16 as footer button 1 stays as it is.

For the test, I am adding one to LightBulbScreenTest. It opens DetailActivity for the "Kitchen bulb" device with no colour templates, so the hint appears. It waits until a visible AvmButton carries the color_template_hint_dismiss text, then asserts that this button's id is R.id.secondaryButtonId.